In the seckill sessions list binding class, the field that holds the ll_miaosha view for click-listener cleanup has an opaque numeric name, view2131296650. A reader cannot tell which view it refers to without tracing the binding code. Give it a name that says which view it is, matching the naming used in the other binding classes.

Right now SecondsKillTimesListActivity_ViewBinding looks up R.id.ll_miaosha and assigns it to target.ll_miaosha. It keeps the same view in view2131296650 and attaches a DebouncingOnClickListener that routes to viewclick. Later, unbind() clears the listener and nulls that field. The numeric name says nothing about which view it holds, which is why the code needs a comment to explain why the field exists. The other binding classes, such as CommentSendActivity and GoodsDetailsMSActivity, are getting the same treatment, with names built from the camel-cased id plus "View", like ivShareView and btnSendView. So llMiaoshaView fits.

This is a pure rename of a private field, so there is no change in behaviour. The field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them must change together, or the class won't compile. Nothing outside the class can see a private field. A compile is the real check, plus confirming that the click still reaches viewclick and that unbind still detaches the listener.